In TimeLineBlockView, two places map a mode string to a step number: the go-button click handler and the method that binds listeners for an activity mode. Both keep that number in a local variable called `i`. It reads like a loop counter, even though it holds the step index (conversation, learning, testing, practice). This makes the dispatch logic harder to follow. Please give the variable a name that says what it is, and keep the behavior exactly the same.

Right now onGoClicked and the mode-binding method each switch on a mode string. "MODE_CONVERSATION" maps to 0, "MODE_LEARNING" to 1, "MODE_TESTING" to 2, "MODE_PRACTICE" to 3, and anything else to -1. An if/else-if chain then branches on that number. onGoClicked starts the matching activity: ConversationActivity, LearnActivity, TestActivity or PracticeActivity. The binding method calls bindConversation, bindLearning, bindTesting or bindPractice. The comment in the binding method already says these indexes follow the step order. The variable itself is still just `i`, so a reader has to go back to that comment or the switch to see what it holds.

I'm going to rename `i` to `step` in both methods and change nothing else. I considered removing the intermediate integer and calling the actions directly inside the switch cases. I also considered pulling the duplicated mapping into one shared helper. Either would change the structure and widen what a reviewer has to check. The goal here is only readability, so a pure rename keeps the risk close to zero. Those larger cleanups can come later if someone wants them.

The edge cases stay as they are. An unknown mode still gives -1, which matches no branch, so onGoClicked starts nothing and the binding method attaches no listeners. The numbering stays the same, including practice at 3 and testing at 2. Both variables are local, so nothing outside these methods is affected. A test should confirm that each of the four mode strings still starts the right activity or binds the right listeners, and that an unknown string does nothing.